The subject-wise attendance fragment hooks into its lifecycle through methods with unclear short names (m0, w0, several overloads of a) and reaches its host, arguments and resources through equally unclear accessors (q(), v(), M()). Where a lifecycle callback should call up to the base class, it sets a field K = true instead. Nobody can tell which callback is which, or whether the base class does its work. The fragment should use the standard, named Fragment lifecycle callbacks and accessors, with each callback calling its super, and behave as it does today. The sibling attendance, participation and notices fragments need the same treatment.

Today the fragment overrides m0, a(Context), w0, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The bodies show what each one is for. The a(Context) override stores the context. The inflater overload inflates the binding and returns binding.k. The view overload shows the progress dialog and posts the 450 ms delayed setup. w0 sets the title through the StringBooleanListener cast. m0 unregisters the receiver and swallows IllegalArgumentException. Everywhere else it reaches the host activity through q(), the arguments through v() and the resources through M(). In m0 and w0 it assigns K = true where a super call belongs. The names themselves are unclear, and that is the problem: someone reading the code has to reverse-engineer each method's role from its body.

The cause is simply that these overrides are not written against the readable Fragment API. The K = true assignment is the most worrying part. It probably marks the callback as having reached its super implementation, but it skips whatever the base class would otherwise do. That is fragile, and lifecycle checks may reject it. So I'm mapping each method to the named callback its body matches. m0 becomes onDestroyView, w0 becomes onResume, and the three a overloads become onAttach, onCreateView and onViewCreated. The K assignments become real super calls. In onDestroyView I call super first and then unregister. In onResume the super call stays at the end, where K = true was, so the order of the title work is unchanged. The view is returned through binding.getRoot() rather than the field k.

The accessors follow the same rule. q() becomes getActivity(), v() becomes getArguments() and M() becomes getResources(). The nested q().q() used to show the date-range picker becomes getActivity().getSupportFragmentManager(). These apply at the register and unregister calls, the setRefreshColors cast to BaseAppActivity, the Intent for SessionWiseAttendanceActivity, onActivityLaunched, and the StudentAttendanceViewActivity cast in the adapter setup.

I'm keeping the scope to lifecycle callbacks and host accessors and not renaming everything at once. Calls like a(intent), b0.k.g.a for inflation, dateRangeMenu.a(), the picker's a(...) show call and s.b.a.a.a.a(e, e) stay as they are. Renaming those depends on types outside this fragment, so they need a separate look. The same mapping goes into SubjectParticipationFragment, NoticesFragment and AttendanceFragment. NoticesFragment also gets onOptionsItemSelected, and AttendanceFragment's y0 becomes onPause with the unregister after super.onPause(). Keeping the pattern identical across them means the host activities see one convention.

For edge cases, getActivity() inside the delayed runnable can return null if the fragment detaches within those 450 ms. That is the same exposure q() had, and the surrounding try still catches the failure. Without arguments the receiver is never registered, so the unregister in onDestroyView still relies on catching IllegalArgumentException, and that catch has to remain. The StringBooleanListener cast in onResume stays inside its try, so a host that does not implement it only logs.

A test should host the fragment in a StudentAttendanceViewActivity, with and without the UserId and semester_id arguments. With arguments, the title should read with the given UserName, or "My" when none is passed, and the benchmark receiver should be registered. Tearing down the view should not crash in either case. Tapping a subject should launch SessionWiseAttendanceActivity with the subject extras. Finally, resuming should not trip any check that the super implementation was called.